The text-level helpers that decide whether a part belongs to the expose, treatment or script level compare property IDs against bare numbers such as 210, 211, 212, 281, 282 and 283. Nobody can tell what those numbers mean, and a typo or renumbering would go unnoticed. The checks should refer to the property IDs by name, and their behaviour should stay exactly the same.

Today isExpose, isTreatment and isScript each combine an instanceof test with two literal IDs: 210/281 for expose, 211/282 for treatment, 212/283 for script. The comment notes the results are not exclusive, for example a Step with ID 212 counts as both expose and script. The same literals are scattered across the remove handler, TextGenerator, ScriptTextGenerator and elsewhere. That makes the meaning hard to follow and drift likely. The model already offers PropertyIDs (FragmentUtils uses PropertyIDs.TEXT and SCENE_HEADING), so I will import it here. Then I replace each literal with the matching named constant: TITLE_PAGE_* for 210–212 and PRE_TEXT_* for 281–283.

I prefer shared constants over a local set of private constants, because the other files need the same names. The semantics must not move: each constant has to equal the literal it replaces, or switch cases elsewhere could shift silently. Those values in PropertyIDs still need checking. A small test should assert that these values still hold and that the non-exclusive cases, such as a Step with TITLE_PAGE_SCRIPT, still come out true for both expose and script.